The sync conflict ordering in BranchingCallback relies on a small helper class just to compare two long timestamps. That dependency should go so the class no longer needs `app.compare`. Which change counts as newer must stay exactly the same, so merges keep resolving the same way.

Today the merge decides `order` for each change in a few steps. When a remote sync record exists, it compares `clientUpdatedAt` against `remoteSyncRecord.clientUpdatedAt`. If the two times are equal, it falls back to `deviceId.compareTo(remoteSyncRecord.deviceId)`. When there is no remote record, `order` is 1. The only thing `LongComparisons` contributes is that one long comparison. The surrounding logic only uses the sign of the result, so any comparison with the standard negative, zero or positive contract can take its place.

I'll use `Intrinsics.compare` from the Kotlin runtime instead of `Long.compare`. The codebase already leans on `kotlin.jvm.internal.Intrinsics` elsewhere, and `Intrinsics.compare(long, long)` has the same sign semantics. I still need to confirm that `Intrinsics` is imported in this file. Once it is, the `LongComparisons` import can be dropped.

A test should pin down four cases:
- a newer local time gives a positive order;
- an older local time gives a negative order;
- equal times are settled by device id order;
- a missing remote record yields 1.